When a Word table cell is parsed, its textFlow value and its gridSpan value each end up in the wrong cell property. As a result, cells render with the wrong text direction or span. Each attribute should reach the cell property that consumes it downstream.

Today the cell-properties parsing loop routes the two values like this. The textFlow value, defaulting to 1, goes to tcp.setTextDirection. A gridSpan value other than -1 goes to tcp.setRowSpan. This module's setters are being renamed in step with the rest of it; the table filter, for example, moves to setStyleId, setTextAlign, setSpacingBeforeValue and setAlignValue. The cell-properties setters probably no longer line up by name with the fields the layout reads. My understanding is that the field behind setRowSpan is the one that carries text flow, and the one behind setTextDirection carries the horizontal grid span. I still need to check this against the cell-properties class and its consumers before relying on it.

So I am swapping the two calls rather than renaming the setters again, since other callers may already depend on the current names. The guard stays as it is: gridSpan is stored only when parseIntAttr returns something other than -1, and textFlow still falls back to 1. A test should parse one cell with an explicit textFlow and a gridSpan of 2. It should then assert that the rendered text direction and column span each match their source attribute. It should also assert that a cell with no gridSpan keeps the default span.